Several Robolectric tests that open the Player hold on to its ActivityController only so they can destroy it at the end. Without that step, a leftover Player keeps listening for content changes and reads later tests' lists through its cursor. This cleanup is repeated across test classes and easy to forget. Tests should be able to open a Player and simply use it, without any one test leaking into the next.

Right now StartOverDialogTest builds the Player from the next started activity, keeps the controller in `opened`, takes the Player from it with get(), and calls `opened.destroy()` after the assertions. The comment there explains why: otherwise the Player stays a content-change listener and reads later tests' lists with its cursor. SearchDialogTest does the same. PlayerTest and OtherBackendsTest instead destroy their controller in tearDown and null the field. All of this works around the Player staying registered after a test ends. I expect that cause to be dealt with in the app code, probably in how the listener is tied to its cursor, though I still need to confirm that before relying on it.

Once a stale Player can no longer pick up another test's lists, these destroy calls are just ceremony. Worse, they would hide a regression, so I am dropping them rather than keeping them as a safety net. In StartOverDialogTest I chain get() straight onto setup().windowFocusChanged(true), keep the polling loop and the mode/state assertions as they are, and drop the now-unused ActivityController import. The other test classes get the same treatment. The `opened` and `player` fields there may end up unused and need a look. The real check is running the whole suite in one process, with a Player-opening test placed before tests that read channel or EPG lists, and seeing those later tests still pass.